Calling ToastUtils.Toast from a background thread can freeze that thread. When the first show fails because the thread has no Looper, the fallback makes the thread loop forever. Toasts from worker threads should appear without blocking or hanging the calling thread.

Right now ToastUtils.Toast tries Toast.makeText(...).show() directly. If that throws, which usually happens on a thread without a Looper, the catch calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop never returns unless something quits it. So a worker thread that reports a message stalls there for good. Any callback that toasts an error from a background thread would probably hang, and the new failure toasts in the login flows make that more likely.

My fix is to post the toast to a Handler on Looper.getMainLooper() in place of building a throwaway looper. The post happens only when Looper.myLooper() differs from the main looper. If the main thread itself throws, reposting would fail again, so that case just drops the toast. BaseActivity has the same prepare/loop fallback and needs the same change. A test should toast from a plain Thread and check that the thread finishes and the toast appears on the main thread.